The code in MotorResponseListener that sends the user to the Login or ThankYou screen sets the same intent flag twice in a row. NEW_TASK is added once together with CLEAR_TOP and then added again on its own. Nothing breaks, but the duplicate is noise that confuses readers and suggests the flags are set differently than they are. The flags on each intent should appear once, with launch behaviour left unchanged.

In MotorResponseListener there are three redirect paths: two clear stored preferences and open Login, and one opens ThankYou after a success. Each one builds an Intent, calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then calls addFlags with FLAG_ACTIVITY_NEW_TASK again. addFlags ORs bits into the existing set, so the second call changes nothing. It is dead code, and it makes the reader wonder whether the second call was meant to be setFlags or a different flag. I plan to delete the redundant call and keep the combined one. Rewriting everything with setFlags would work too, but it would also wipe any flags set earlier, which is a behaviour question I would rather not open here.

MultiCallback repeats the same pattern across its ThankYou, MainActivity and Login redirects, so I will clean those up as well to keep the two files consistent. The resulting flag set is identical, so the only check needed is that each redirect still starts the same activity with CLEAR_TOP and NEW_TASK and that the calling activity still finishes.